The free live course list misbehaves. Coming back to the screen after scrolling reloads whatever page number was last reached, so later pages get appended to the existing list again and the list is never rebuilt from the start. The list should also come from the same public live course source used elsewhere in the app. Each card should show its attention count and cover image from that source's fields. Whenever the screen becomes visible, it should show a fresh first page, with load-more continuing from there.

`onStart` currently calls `getLiveList(page)` with whatever value `page` holds. Inside the callback, only `page1 == 1` replaces the adapter data and every other page is appended. After the user has loaded more and then leaves and returns, the screen requests page N again and appends it to the old list. That leaves duplicates and a list that never resets. Resetting `page` to 1 in `onStart` before the request fixes this. Page 1 then always replaces the whole list through `setNewData`, and load-more can increment from a known starting point.

The request itself goes through `ExerciseRepository.getLiveList` with a user id from `UserSession` and several fixed arguments, ending in the "10" page size. I'm moving it to `ExerciseRepository.PackageRepository.getPublicLiveCourses`, which takes only the page. Other screens are moving to the nested repository objects and to `UserManager` instead of `UserSession`, so the `UserSession` import here can go. With no page-size argument, the server decides how many items come back, and I'm assuming it sends ten per page. The comment should say that, because the first-page check below still relies on ten. That assumption still needs a look against what the endpoint actually returns. The items this endpoint delivers expose `buyNum` and `imageUrl`, so the card reads those instead of `followNum` and `cover`.

The orange span runs from 0 to `content.indexOf("人")`. It only works if the count text comes first and contains no "人" itself, which is probably true for a numeric `buyNum`. A test should pin down four things. Returning to the screen after loading page 2 shows only page-1 items. A following load-more asks for page 2. The count shown comes from `buyNum`. The image URL passed to `ImageLoader` is `imageUrl`.